The queue classes, including the backend entries updated event queue, take their maximum size as an `Increment` from the base package. Meanwhile the underlying concurrent queues live in the pb layer. Callers should be able to set a queue bound with `PbIntPositive` and get the largest such value by default. That way a capacity means the same thing everywhere and needs no conversion between the two types.

Right now `BackendEntriesUpdatedEventQueue` has two factories. The no-argument one passes `Increment.MAX_VALUE`, and the other accepts an `Increment maxSize`. Both reach a private constructor that hands the size to `super(SORT, maxSize)` on `ReferenceCountedObjectConcurrentQueue`. Sibling queues follow the same pattern: the RPC request and event queues, the user login, shutdown and web server authentication queues, `EventQueue`, `BooleanConcurrentQueue` and the pending operation list. Some of them, like `BooleanConcurrentQueue` and `RpcEventQueue`, pass the size straight to `PbConcurrentQueue.newInstance`. The capacity concept should be the pb positive integer, so I'm moving every factory and constructor to `PbIntPositive` together.

I could keep `Increment` in the public signatures and convert inside each class. That would scatter the same translation across every queue and keep base-layer callers tied to the old type, so I'm changing the type outright. The default stays "effectively unbounded", now expressed as `PbIntPositive.MAX_VALUE`. Callers that currently build an `Increment` to pass as a bound will need to switch, and I'll search the project for them. The superclass and `PbConcurrentQueue` also need to accept `PbIntPositive` in the same step, which still needs a look. A test should check that the no-argument factory builds a queue bounded by `PbIntPositive.MAX_VALUE`, and that an explicit small bound is respected once the queue fills.